The help menu's code refers to its collaborators by unclear names: the application info object, the update checker and the help links provider. The info type is called DebugInfo, though the help menu and other callers hold it as general application info, and the other two have numeric names. The menu, and every class that passes these objects around, should use readable, meaningful type names so the code can be maintained, with no change in behaviour.

Today HelpMenu imports DebugInfo and a class named id1152034810, and its constructor and setAutoCheckForUpdates take uk.co.mivotor.utils.d.id1792046545 as the update checker. The menu stores the context in a DebugInfo field, keeps the help provider in a HelpActions field and calls getSupportUrl on it. It passes the auto-check menu item's selected state to the updater. None of these names says what the object is. I am renaming the types to AppInfo, HelpLinks and AppUpdater and updating the import, field, constructor and method signature here. The same rename has to reach every other holder of these types: the main window, the application starter, the JavaFX splash step, the crash reporter and the HelpActions interface's showDebugInfo signature. HelpLinks' own methods also get readable names such as getSupportUrl and getAboutText.

I could widen the constructor parameter to the HelpActions interface, since the field already has that type. For now I keep the concrete class so that this stays a pure rename with no change in signature. The updater's toggle method, id1162298492, still has an unclear name; whether to rename it in AppUpdater as well still needs a look. A compile of the whole project is the main check. A test should confirm that the support item still opens the support URL and that toggling auto-check still passes the item's selected state to the updater.